Across the SDK, local variable names often don't say what they hold. In PushService, the PushMessageStore instance is named messageService, and the DefaultRestClient used for the push_ack ping is named sce. Readers have to stop and work out what each one is. The names should match the types and roles they hold, and behavior should stay exactly the same.

In PushService, the runnable that shows pending notifications builds a PushMessageStore from the application context and calls loadMessages(). The variable is named messageService, which suggests a service rather than a store. In the acknowledgement thread, DefaultRestClient.createClient(GumpConstants.PB_BASE_URL) is assigned to sce. The code then adds a ClientRequestFilter and makes a GET to GumpConstants.PING_PATH with sdk_app_id, event=push_ack and device_id. The name sce is unclear. I'm renaming these to messageStore and client. That matches the naming already used for DefaultRestClient instances in the passport and pay fragments.

This is a local rename only. Both variables are scoped inside their run() methods, so nothing outside this class refers to them, and the calls, parameters and log line stay exactly the same. I'm leaving the surrounding logic alone, including the null check on messages, so the behavior cannot drift. No new test is needed. A compile and the existing push flow checks should confirm that the notification loading and the push_ack ping still behave as before.